Object-type checks across the atlas view code use bare numbers such as 10003 and 10006. Readers cannot tell which atlas object type each number means, and a mistyped number fails silently. Each check should name the object type it tests, with behaviour unchanged.

In AtlasViewLink, the code that creates link references skips creating a new AtlasViewLinkRef only for the ordered type pair firstType == 10003 and secondType == 10006. The reverse order still creates one. Elsewhere these codes are commented as segment and page. The AtlasDefs class already exposes named type constants, and AtlasMenu already calls AtlasDefs.getType. So I will import AtlasDefs here and compare against SEGMENT_TYPE and PAGE_TYPE. I will not add local constants, because that would duplicate the definitions. I need to confirm that those constants hold exactly 10003 and 10006.

The condition keeps its exact shape, including the negation and the pair's order. Only the literals change, so the asymmetry stays. The same substitution belongs in the action listener, DOPDbAccess switch cases, AtlasMenu and AtlasSnUtil. The switch cases need the constants to be compile-time static finals. A test should still pin the asymmetry. Linking a segment to a page adds no new link ref. Linking a page to a segment adds one.